Renaming a file in the folder screen can go wrong silently. If I type the name of another file already in that folder, that file can be overwritten. If the rename on disk fails for any reason, the app still updates the database and shows "Rename File Successfully...", so the list no longer matches the files. I want a rename that would clash with another file, or that fails, to leave both the disk and the record alone and to tell the user something went wrong. Separately, acting on a multi-selection that includes a locked file should ask for the file password first, as it does for a single file.

Both rename dialogs in OpenFolderActivity follow the same steps today. They build oldfile and newfile in selectmodel's folder, call oldfile.renameTo(newfile) and ignore what it returns, then always call dbHelper.renameFileData, refresh with setupFiles(viewtype) and show the success toast. That causes two problems. On Android a rename onto an existing path usually replaces the file that is already there, so typing a sibling's name can destroy it. And when renameTo returns false, the record still gets the new name, which then points to a file that does not exist.

For the fix, I first refuse the rename when newfile already exists, unless newfile equals oldfile. That exception lets the user confirm the current name without getting an error. Next, the database update, the refresh and the success toast run only if renameTo returns true. In every other case I show a short "something is wrong" toast and leave the disk and the record as they are. I could check for a name clash against the list in the database instead, but the file on disk is the thing that gets overwritten, so that is where I check. The same block appears in two places, so both need the same change. I keep them inline instead of pulling out a helper, to stay close to how the rest of the activity is written.

The second problem is in mActionModeCallback. onActionItemClicked goes straight to the switch on item.getItemId(), starting with R.id.id_delete, so a multi-selection that includes a locked file is acted on without the password prompt that a single file gets. Before the switch, I look through multiselect_arraylist for any model with getProtection() != 0. If I find one, I show the same check_file_password dialog the single-file path uses, with "File Protection" as the title and the same message, and return true. Cancel only dismisses the dialog. An empty entry gets "Please Enter Password". A match with sp.getString("filelock","") dismisses the dialog and runs the action again. A mismatch shows "Password Not Match".

To run the action again without a second prompt, I keep a passwordChecked boolean on the callback. I set it to true, call onActionItemClicked(mode, item) again, and set it back to false straight after, so the next action asks again. Because the method returns inside the loop, a selection with several locked files still gets only one prompt, and the password covers the whole selection. mode and item are captured by the listener, so they need to be effectively final. They are never reassigned, so that works.

Some edge cases need thought. The dialog is not cancelable, so the only ways out are the two buttons. Selections with no locked file never touch the flag and behave as they do now. I should also check that the action branches do not rely on state the dialog's delay could change, such as the selection being cleared in the meantime. That needs a look.

Tests should pin down the following. Renaming onto an existing sibling's name keeps both files and the old record, and shows the error toast. A successful rename updates both the disk and the list. A multi-select delete that includes a locked file does nothing until the right password is entered. A wrong password shows "Password Not Match", and cancelling leaves every file in place. Test helpers that open a folder with some files stored locked and "filelock" set, long-press a row and trigger a multi-select action would make these short to write.